The guide-view contract that our guide components implement is unreadable. The interface is called d_2, the skip callback is a_2, and the six methods components override are named a(LayoutInflater), a(), b(), c(), d() and e(). Nobody can tell which getter returns the x offset, the y offset, the position, the padding or the anchor without reading the library, and that invites mistakes. The types and methods should have descriptive names, and every component should keep behaving exactly as it does today.

TextComponent implements d_2 and holds an a_2 skip callback. Its overrides map its fields onto letters: a(LayoutInflater) builds the white 22sp TextView, a() returns offsetX, b() offsetY, c() position, d() horizontalPadding and e() anchor. The class comment has to spell out the c() and d() mapping because the names say nothing. GestureLottieComponent has the same problem. It returns gravity from c() and radius from d(), which shows the slot meanings are positional and are not tied to any field name.

I'm renaming the contract itself rather than adding a wrapper interface or comments on each component. A wrapper would leave the letter names in place underneath. The interface becomes Component and the callback becomes SkipCallback. The methods become getView, getXOffset, getYOffset, getFitPosition, getPadding and getAnchor. Each name follows the slot's meaning, not the implementing field, so d() becomes getPadding even where it returns radius. This also removes the awkward overload between a() and a(LayoutInflater). Method bodies, Builder logic and setSkipCallback's behaviour stay exactly as they are; only its parameter type changes. The library interfaces, every implementer and every caller of the old letters have to change together, so I still need to search for remaining uses of d_2 and a_2. A test should build each component and check that every named getter returns the value its builder set. Swapped getters such as getXOffset and getYOffset would still compile, so only such a test would catch them.